Tests that pick values from wheel pickers (the time picker in the health settings tests, the day-count wheel in the health records tests) set the WheelView's currentItem directly. A real user never does that; they drag the wheel with a finger. Because of this, bugs in how the app reacts to a wheel being scrolled by touch can slip past the tests. The tests should choose wheel values the way a user does, by dragging, so they exercise the real interaction path.

Right now pickTime in HealthSettingJobsTest and the records flow in HealthRecordsJobsTest assign currentItem on the wheels. That skips the touch handling in WheelView completely, along with any listener or scroll state that a drag sets off. I want one shared helper in the test utilities file, next to RecyclerView.rows, that both test classes call, so they can drop their own WheelView imports. The helper sends ACTION_DOWN, then ACTION_MOVE events that change y by one pixel at a time, and finally ACTION_UP. It moves up when the target index is larger and down otherwise, and stops as soon as currentItem reaches the target. Moving a single pixel per event means each row boundary is crossed one at a time, like a slow finger.

There are edge cases. If the wheel skips an item in one step, or never arrives, the test must fail loudly rather than hang. So after each move I check that currentItem changed by at most one and that |y| stays under 100,000, and the failure message names the before and after items. If the target already equals currentItem, only a down and an up are sent. I assume the wheel's item height is finite, so the drag eventually crosses a row. That is probably true after layout, but a wheel with zero height would hit the y bound instead. The tests should confirm the chosen hour, minute and day count still come through after confirm or next.